On the order details screen, tapping to track an order does nothing when the order has a tracking link but no shipment identifier. It should open the tracking link in the app's in-app web view titled "Track Order". Separately, when a receipt download finishes without a file URI, the loader keeps spinning and the download listener stays registered. That case should clean up like any other.

In the tracking branch, the activity that takes `shipment_uuid` and `tracking_link` is launched only inside a `let` on the shipment identifier. When that identifier is null, nothing starts and the code still hits `return`, so the tap is silently swallowed. I'll chain a `?: run` fallback that starts `CustomWebViewActivity` with `web_view_url` set to `trackingLink` and `web_view_title` set to "Track Order". The `let` block ends in `startActivity`, which returns Unit, so the fallback fires only when the identifier is null. `trackingLink` may itself be null, so the web view's handling of a missing URL probably still needs a look. A test should check both launch paths and their extras.

In `downloadReceiver.onReceive`, a null file URI prints a message and returns from inside the try. That skips the code after it, which probably unregisters the receiver and hides the loader. I'll drop that `return` so this case falls through to the same cleanup, and narrow the comment so the early exit only mentions a missing download service.